The article detail screen, like several other screens, spells out its broadcast action name and intent extra keys as raw string literals. Examples are the review-reply-change action, "article_id", "review_id" and "review_item". It also hardcodes the first page number and the page size of 10. The same strings and numbers are repeated in the screens that send and receive them, so one typo or a later rename can break a broadcast or an extra with no warning. These values should each be defined once and shared by every screen that uses them.

Today ArticleDetailActivity registers its receiver for the literal "com.zalvolio.wyh.action.ACTION_REVIEW_REPLY_CHANGE". It reads "article_id" and "article_detail_type" from its intent. When a review is tapped, it starts ReviewReplyActivity with "review_content_type", "review_item" and "review_id". Its receiver compares the action against the same literal and reads "review_id" and "review_reply_status". Paging starts with pageIndex = 1, resets to 1 after publishing a review, and asks getReviewList for 10 rows per page.

The same literals appear elsewhere. PostDetailActivity registers for the identical action string and sends the same three review extras. ReviewReplyActivity reads those extras by the same keys. ArticleListActivity uses "article_id" and "review_reply_status" in its own receiver. Nothing ties these copies together, so a mismatch only shows up at runtime, as a missing extra or a broadcast that never arrives.

My plan is to move the action names and extra keys into the existing Constants class, which ArticleDetailActivity, PostDetailActivity and ArticleListActivity already import for PERMISSION_APP_BROADCAST. The paging numbers go into a separate config holder, DefConfig, with a start index and a page size. I keep paging apart from the intent-contract names because those values are tunable settings rather than keys that senders and receivers must agree on. One alternative is a small static helper on each target activity to build its intent. That would touch more call sites and change how callers look. Shared constants keep every call site the same shape and only swap the literal for a name.

The important rule is that each constant's value equals the old literal exactly. If it doesn't, extras sent by a screen that isn't converted yet, or broadcasts sent from code still using the raw string, would stop matching. PAGE_INDEX_START must be 1 and PAGE_SIZE must be 10 so the server sees the same requests. The default values passed to getIntExtra and getBooleanExtra don't change: TYPE_ITEM for the detail type, true for the reply status. The content type 2 passed to ReviewReplyActivity and to getReviewList is left as a literal, because it is a value and not a key.

Every sender and receiver has to move together. Alongside this file that means PostDetailActivity, ArticleListActivity and ReviewReplyActivity, with ReviewReplyActivity newly importing Constants and DefConfig. The code that broadcasts ACTION_REVIEW_REPLY_CHANGE, ACTION_ARTICLE_LIKE_CHANGE and ACTION_ARTICLE_REVIEW_CHANGE, and any code that starts ArticleDetailActivity with "article_id", still needs a look so it uses the same names. A leftover literal still works as long as the values match, but it brings back the drift risk. "review_id" is overloaded, since both detail screens fill it with the content's id rather than the review's. I am keeping that meaning and only naming the key.

A test should check that each new constant equals its former string or number. It should also check that an intent built by ArticleDetailActivity for a review tap is read correctly by ReviewReplyActivity: content type, review item and id. A broadcast sent with Constants.ACTION_REVIEW_REPLY_CHANGE and the reply-status extra should still update the review count in ArticleDetailActivity, and a missing status extra should still count as an increment. Paging should still request page 1 with 10 rows first, and go back to page 1 after a review is published.